The orientation helper in com.huawei.browser.utils is named OrientationUtil2, but it is the only orientation utility and its own log tag already says "OrientationUtil". The stray "2" suggests there is a second copy somewhere and confuses anyone reading callers. I want the class to carry its plain name, with every caller in the app using that name and no change in behaviour.

The helper exposes isScreenLandscape, isScreenPortrait, applyOrientationMode and resetOrientationMode. Its logTag constant is already "OrientationUtil", so the class name is the only thing out of step. In the wisdom tips view model, getWisdomTipsMarginEnd and getWisdomTipsMarginStart only choose the pad landscape margins when OrientationUtil2.isScreenLandscape() is true and the current activity is not in multi-window mode. That logic stays exactly as it is. Only the import and the two call sites switch to OrientationUtil.

The file moves with the rename, and I change only its class declaration. I could add a deprecated OrientationUtil2 subclass as a shim, but that would keep the confusing name alive, and nothing outside the app probably depends on it. So I update every reference directly. That means the user agreement utils, MultiWindowMode, BrowserStyleMenuDelegate, ViewVisibilityUtils, BrowserUpgradeIntroActivity, SplashAdHelper, the rotation and main settings activities, ContextMenuLocation and any further files still to check. Before finishing, I'll search the project for the old name so no stale import breaks the build, including tests and any reflection or proguard rules. Compiling proves the rename. Existing orientation-dependent tests, such as the margin getters returning pad landscape dimensions, should pass unchanged.